The square post list in SquarePostFragment still uses the older post adapter and the older media dialog. Sibling screens such as the circle post list are moving to the project's current post adapter and media preview dialog. The square list should use the same adapter and the same full-screen media preview as those screens. That way post rendering and media viewing behave the same everywhere, and the old classes can later be retired.

Today SquarePostFragment builds a PostAdapter in getDataBindingConfig, passing requireContext() and an OnPostItemClick listener. Its onMediaClick callback opens a MediaShowDialog with the post's media list and the tapped MediaBean. CirclePostFragment is being moved off PostAdapter and MediaDialog onto XINJIPostAdapter and MediaPreviewDialog. If the square screen stays on the older pair, the two lists can render posts differently and open different media viewers. So the fix here is to swap the import, the adapter field type, the constructor call, and the dialog class.

I keep the call shapes exactly as they are, because CirclePostFragment already calls XINJIPostAdapter with a context and an OnPostItemClick. It also calls MediaPreviewDialog with a context, a media list and a MediaBean, so the same arguments should fit. The listener body and the rest of the fragment stay untouched. I still need to check that whatever layout binding takes this adapter accepts a generic RecyclerView.Adapter. The binding setters I know of, named setPostAdapter, do take one. I also want to look for any other callers of PostAdapter or MediaShowDialog before those classes are removed. A quick manual or UI check should confirm three things: the square list loads, refresh and load-more still work, and tapping a media item opens the preview on the tapped item.